In the image picker, pressing back is sent to the view model as an empty-image event. That event means "nothing was picked", so back never counts as a navigation request. Back should be reported as a back-press of its own, which the view model answers by navigating back.

Right now BackPressHandler's handleOnBackPressed sends ImageEmpty.INSTANCE through navigator.sendEvent. While the callback stays enabled, default back navigation never runs. So the only thing a back press does is raise the same event that UriResultCallback raises when the system picker returns a null Uri. The view model cannot tell those two cases apart. I'm introducing a PickerAction enum that covers BackPressed, CameraClicked and NativeGalleryClicked. ImagePickerViewModel will map BackPressed to ImageProcessingEventType.NavigateBack. This handler then sends PickerAction.BackPressed, and its import and doc comment change to match.

I'm not adding a third ImageEmpty variant. ImageEmpty now means retry after an empty result (ImageEmpty.Retry), and back is the same kind of "lead elsewhere" tap as the camera and gallery tiles. Since PickerAction is a Kotlin enum, Java reaches the constant directly as PickerAction.BackPressed, with no INSTANCE. A test should check that one back press emits exactly one BackPressed event and that the view model turns it into NavigateBack rather than a retry.